EditorHost$21$1 still points at the old homes of BaseCallback, AbstractCacheBase and the event reporter, and these types have since moved. Other callbacks in the list adapter already use the shared locations. This one should use them too, so that it builds and reports the same way.

Right now this Node callback gets BaseCallback from a framework util package, AbstractCacheBase from app.adapter.list.common, and EventReporter from the analytics tracking package. In run(), if the owner's renderer is not null and AbstractCacheBase.isEnabled() is false, it reports the renderer's string value. It then goes on to the TogglePanel check. The sibling DelayedPrefetchTask is moving to app.core.sdk.ad.api.callback.BaseCallback, already uses app.adapter.list.list.AbstractCacheBase, and its logging goes to app.core.common.feature.analytics.BaseCallback. I am making this class match.

The reporting call needs the fully qualified name, because the simple name BaseCallback is already taken by the imported callback interface. The condition and the reported value stay exactly the same, and so does the TogglePanel branch. A test should check two things. First, report receives String.valueOf of the renderer only when the renderer is non-null and the cache base is not enabled. Second, nothing is reported in the other cases. The other callers of EventReporter probably need the same update, and I still need to check them.